The ad API's result callback interface in com.calvalio.base.service is called a_2, and its method for a server-sent failure code is called a. Nobody reading code or tests can tell what these mean. Give the interface and that method descriptive names, so callers and tests read clearly and server failures can be told apart from request errors at a glance.

The callback interface a_2 has three methods: onSuccess(String data), a(int code, String message) for a code the server sent, and onError(int code, String message) for a failure of the request itself. The javadoc already says this, but the names hide it. I am renaming the interface to ServiceCallback and a to onFailed. This keeps the signatures and only adds meaning. A wrapper or adapter would leave the cryptic name in place, and the interface is small enough to rename outright. Every implementer and caller has to follow. AdMaterialTagModel.parseResponse and fetchTagList probably take the callback type and call a, so they need a look, and so does any other code in the project that implements a_2.

In AdTasksTest, the anonymous tags callback now implements ServiceCallback. Its failure method records "failed " plus code and message. The assertion for a response with code 5 and message "off" should expect "failed 5 off". The error path stays the same, with 404 still reported as "error 404". The test should keep pinning down that server codes go to onFailed and transport errors go to onError.